The doc comments in the registration tests start with internal job numbers such as "Job 18:" and "Job 17:". Those labels mean nothing to anyone reading the tests. The comments should describe only what each test checks, so they stay understandable without outside context.

Today the class comment on RegisterJobsTest opens with "Job 18:" before saying that it registers through the phone step, the code step and the details step. The comment on signUpCountry3512GoesToItsOwnPageWhichSendsTheCode opens with "Job 17:" before describing how the country step sends country 3512 to its own sign-up page. The numbers probably come from a work list. They point at nothing inside the codebase, and they go stale as soon as that list changes.

I'll drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word. I considered renaming the class too, since "Jobs" carries the same idea, but renaming touches more than comments, so I'm leaving it. Other test files probably carry similar "Job N:" prefixes and need the same edit, which is worth a project-wide search. Nothing changes behaviour, so no new test is needed. The existing tests should still compile and pass as before.